The detailed homework screen sometimes shows the assignment date and the "Submitted:" date in the short fallback format instead of the full "Day, Mon dd, 20yy, h:mm a" form, depending on the device's time zone. The same happens on the message, notice/circular and communication detail screens. The full, readable date with weekday and time should appear reliably for every time zone.

Today the year suffix is taken from Date.toString() with substring(32,34), which assumes the string is a fixed length. Date.toString() ends in the year, but the time zone name in the middle varies in length. When the zone name is shorter, the string is too short and substring throws, so the catch falls back to parseDateToddMMyyyy. When the zone name is longer, no exception occurs, but characters 32–34 are not the year's last two digits, so the shown year is wrong. The comment on the submission date already admits this dependence on zone length.

I plan to take the last two characters with length() - 2. The year is always at the end of toString(), so this works whatever the zone label. The weekday slice (0,3) and the month-day slice (4,10) stay fixed, because their positions do not depend on the zone. I could rebuild the whole thing with a SimpleDateFormat pattern instead. But the smallest consistent fix is to change only the year slice, in this file and the three sibling fragments that copy the same expression, and to keep the catch fallbacks as they are. The outdated comment about zone-length dependence should go. A test should set different default time zones, with short, long and offset-style names, and check that the rendered text ends with the correct two-digit year and the formatted time.